The Offers screen crashes when the guest-profile loader finishes with no list at all (a null result), for example when the profile request fails. It should simply treat that as "no profiles": log a size of zero, leave the name and tier header untouched, and not crash.

In `onLoadFinished` for loader id 1, the first statement is a debug log that calls `items.size()` directly. So a null result throws before anything else runs. The result is then stored in `mMobileGuestProfileVoList`. The branch that fills `mUserTypeTxtView` and the name view is guarded by a condition I should re-check. I expect it already rejects a null or empty list, since otherwise it would fail on `get(0)`. The else branch, though, logs `mMobileGuestProfileVoList.size()`, which is exactly the case where the list may be null. Those two log lines are the only unguarded dereferences I need to fix.

I'll make each log null-tolerant inline, printing 0 when the list is null. I won't add an early return. That keeps the current flow: the field still gets assigned, even to null, and the existing branch still decides what the header shows. Null and empty lists will both log 0, which is fine for debug output. A test should deliver a null list and an empty list and expect no exception and an unchanged header. A one-profile list should still set the full name and "<tier> Member".